Our restart lambdas, such as SuspendedContentLambda, are written against unclear types: they implement iK.o, cast the composer to S0.o, route changed flags through PermissionEffects.spreadBits and return SJ.F_2.a. They should use the standard Compose and Kotlin runtime types directly, so they read clearly and match the real APIs.

Today SuspendedContentLambda implements iK.o. Its invoke casts the first argument to S0.o and passes it to PatientAddressScreen along with PermissionEffects.spreadBits(changed | 1), then returns SJ.F_2.a. Those names stand for Function2, Composer, the runtime's changed-flag update and Unit.INSTANCE. Hiding them behind unclear aliases, and borrowing a helper from an unrelated class like PermissionEffects, makes the recompose path hard to follow. I'll implement Function2, cast to Composer, compute the flags with updateChangedFlags(changed | 1) and return Unit.INSTANCE. The low-bit OR on changed stays the same, because the forced bit is what matters at recomposition.

This is a sweep across many lambdas, such as StatusIconContent, ActionContent, GoalLabelLambda and FlagLambda, so they should all follow one pattern. I still need to look at the fully qualified ui.common.RecomposeScopeImplKt reference here and confirm it resolves to the same updateChangedFlags as the androidx import. A test should check that each lambda forwards its captured fields and the bit-set flags unchanged, and returns Unit.